ClubAnchorAdapter no longer matches the adapter library's current API, so it will not build. The library's view-holder package has moved, and the adapter hooks and holder accessors have new names. The adapter should keep doing exactly what it does now: load each anchor's avatar and fill in the club row's text and icons. It should simply follow the library's current names, the same way the other adapters in the app are being updated.

ClubAnchorAdapter extends SimpleRecyclerAdapter. It imports ItemViewHolder from the library's viewholder package and overrides onBindViewHolder(holder, position, model). In that method it looks up the root layout, the head image, the watch-live text, the nickname, the family text, the sex icon and the rank icon through holder.find, then loads the user image with ImageLoader. The library now keeps ItemViewHolder under a holder package. It names the per-item bind hook bindItem and the view lookup findView. With the old import the class does not compile, and the old override probably no longer matches any superclass method.

I am keeping the changes to a pure rename: the new import path, onBindViewHolder renamed to bindItem with the same parameters, and each find call turned into findView with the same ids and casts. I considered leaving the old method name in place, but an @Override on a method the base class no longer declares would not compile. Dropping the annotation instead would leave the bind code silently unused. The binding logic and the image loading stay exactly as they are.

Other adapters need the same treatment. LiveBannerAdapter, DailyTasksAdapter, HotRecommendAdapter and HomeLiveRoomAdapter pick up the new imports, bindItem, findView, getItemViewType, getItemAt and onBindData, and the remaining callers in the project still need a check. A good test is that the project compiles and that a club list renders every field, which confirms bindItem is really called by the base class.